When the camera is switched on a playback source that plays back from the cloud, the source keeps using the cloud storage channel found for the previous camera. Switching cameras should make cloud playback use the channel that matches the new camera, not a stale one.

In CameraCloudHostSupportPlaybackSource, the cameraInfo getter returns the camera as-is unless playbackMode is PLAY_BACK_FROM_CLOUD. In that mode it looks up the matching cloud storage channel once, when cloudDeviceCameraInfo is null, and caches it. The setter only assigns currentDeviceCameraInfo and leaves the cache alone. So after a camera switch, the null check fails and the getter keeps handing back the old camera's cloud channel. The existing comment even says later calls reuse the cache "even if" setCameraInfo changes the camera.

I'll reset cloudDeviceCameraInfo to null in the setter. The next cloud-mode read then redoes the lookup for the new camera, and the lookup stays lazy. The other route is to recompute the channel on every read, but that gives up the caching the getter clearly wants. Resetting in the setter keeps the cache valid for one camera. I'll reword the comment so it says the cache holds until setCameraInfo changes the camera.

One edge case: setting the same camera again also clears the cache, which only costs one extra lookup. If the lookup finds no cloud channel, the cache probably stays null and the lookup runs again on each read; that is worth checking.

A test should put the source in cloud mode, set camera A and read it, then set camera B and assert that the read returns B's cloud channel and not A's.